Java callers cannot reach PagManager cleanly. Asset loading has no static entry point, so they have to go through the object instance. There is also no way to restart a looping PAG effect from a given progress after it ends, for example when a looping effect reaches END. Java code needs both, as plain static calls.

PagManager is a Kotlin object. loadAsset lacks @JvmStatic, so Java has to call PagManager.INSTANCE.loadAsset, while neighbouring methods further down are already static. Other managers (VapManager, HeadWearView, PingParser) are getting the same annotation so Java callers stay uniform. I'm annotating loadAsset and not rewriting the callers. The change is cheap, and Kotlin call sites are unaffected.

For looping, the PAG task flow probably needs to jump back and play again once a looping effect reaches END. I'm adding a static replay(view, request, progress). It first checks view.isCurrentRequest(request, request.token) and returns early if another request has since replaced this one, so a stale loop can't hijack the view. Otherwise it calls setProgress with the progress as a double, then showAndPlay. A test should confirm that a superseded request leaves the view untouched, and that a current one seeks and plays. The PagTask caller still needs wiring.